In the feed fragment, scroll handling misbehaves after the setup method runs more than once on the same list. Each run adds another FeedScrollListener, so scroll events fire several times. Separately, a follow-state event can crash the fragment when the adapter is not yet created. Scroll callbacks should fire once per list, and follow events should never crash.

Right now the setup method ends by calling rvFeed.i(new FeedScrollListener(this)) unconditionally. `i` is an unclear name, but it is probably the RecyclerView method that adds a scroll listener. If this path runs again on the same view, say on a reload or a feed-type switch, listeners stack up and every scroll triggers duplicate work, such as repeated load-more requests. I could remove the old listener first, but that needs a reference kept to it. A simpler fix is to remember which RecyclerView already has a listener in a field, and attach only when rvFeed is a different instance. I clear that field in onDestroyView, so a recreated view gets a new listener. Resetting it before super.onDestroyView() costs nothing.

The follow-toggle handler loops over items and calls feedAdapter.notifyDataSetChanged(). If the event arrives before the adapter exists, or after the view is torn down, that call throws. Guarding it with a null check keeps the toggle on the data and skips only the refresh.

Tests should pin down three things. Repeated setup on one view registers exactly one listener. A recreated view gets a listener again. A follow event with a null adapter does not throw.